In 硬件管理 (hardware management), a merchant can drag a device's volume bar and gets the "调整音量成功" toast, but the new volume does not stick in the list. If the merchant scrolls that row off screen and back, or the row is rebound for any other reason, it shows the old volume again. This happens even though the server accepted the change. The row should keep showing the volume the merchant just set, so the list does not contradict what was saved and nobody is led to adjust it a second time.

Today MerchantHardwareAdapter sends only the final seek bar position from onStopTrackingTouch to adjustVolume, which takes just the device id and the volume. On a successful result it shows the toast and nothing else. The code comment says so outright: the item's stored volume is not updated. The bound HardwareManagementEntity still holds the old value. When RecyclerView recycles the view and binds that item again, the progress and the tv_progress text come from the stale entity, so the change seems to vanish.

The smallest fix is to pass the entity itself into adjustVolume instead of its id, and call item.setVolume(volume) in the success branch before the toast. I'd rather write to the model only on success than on every drag. If I updated it eagerly, a failed request would leave the list showing a volume the server refused. A full refetch of the list after each change would also work, but it costs a round trip and loses the scroll position for something this small. On failure the item stays as it was and the status message is toasted, as before. One thing still needs a look: whether the bind code really reads the volume into both the bar and tv_progress, and in what format. The test assumes the text is the progress followed by "%".

For the test in InteractiveMarketingJobsTest, I create twelve devices with ids VOL0 through VOL11 so the list can scroll. I then extend removeOwnRows to drop rows whose id starts with "VOL". The test taps the first row's SeekBar with a down and up event at 60% of its width and records the progress. It waits for the success toast, then scrolls to the bottom and back to the top, laying out after each step. Finally it asserts that the first child's tv_progress matches the recorded value, which pins down that a rebound row keeps the saved volume.